The offer detail screen loads the favourite dealer through a view-model method with an unclear "_2" suffix. Favourite-dealer loading in the offers view model should go through one plainly named method, so the detail screen must use it and keep working unchanged.

Today OfferDetailFragment calls offersViewModel.getFavDealer_2() in two places. The first is right after paintOffer() on first load. The second is in doAfterSyncSucceed(), just after showLoadingDialog(). In both cases the result comes back through the favDealer observer, which paints the dealer and hides the dialog. The offers view model is being reworked alongside the new OffersFragment, and the suffixed variant probably goes away. So I point both call sites at getFavDealer() and leave the comments and the surrounding flow as they are.

The main risk is the loading dialog after a sync. The code's own comment warns that if no value is emitted, the dialog stays up. I need to check that getFavDealer() always pushes a value into favDealer, including on error or when there is no favourite dealer. It should also emit again when the dealer has not changed. A test should cover both call sites reaching the view model, and should confirm the dialog is hidden after a sync in each of those cases.